Every test class that drives the launched screen writes the same @Before launch and @After close boilerplate around a lateinit LaunchedScreen. If a class forgets the teardown, RxJava plugins and Glide leak into later tests. Setup and teardown should come from the screen helper itself, so each test class only declares the screen.

In ApiRequestTest, LaunchedScreen is constructed in a @Before method and closed in an @After method. The same pattern is copied in ContentBrowserActivityTest, PreviewHelperTest and ContentBrowserViewModelTest. LaunchedScreen does its work in init: it installs a TestScheduler as the RxJava computation scheduler and launches the activity. Its close() resets RxJavaPlugins and tears down Glide. Nothing makes a test call close(), so cleanup depends on every class remembering to.

I'm turning LaunchedScreen into a JUnit ExternalResource. init becomes before() and close() becomes after(). The view and viewModel fields become lateinit, since they are now filled in before() and no longer at construction. Each test declares it as `@get:Rule val screen`. I prefer this to a shared base class because it fits the existing @RunWith(RobolectricTestRunner::class) setup and keeps composition simple.

There is an ordering edge case. ContentBrowserViewModelTest still has a @Before that advances the clock, and that must run after the rule's before(). JUnit runs rule setup around the @Before methods, so the order holds; that method just loses the construction step.

The existing tests should still pass, though one assertion in PreviewHelperTest is removed. Touching screen.activity before the rule's before() runs would now throw an uninitialised-property error.